The result screen fails when a character's stroke demo data is an empty string. Decoding that empty text as JSON throws instead of producing a result. An empty demo should behave like one with no strokes or medians, so the screen still shows the remaining characters normally.

In ResultViewModel, each entry of charList whose index falls within drawList has its strokeDemo decoded with Json.decodeFromString into a JsonObject. The code then reads the "strokes" and "medians" keys. The existing comment already says that a missing key leaves both strings empty and the count at 0. An empty strokeDemo is not valid JSON, though, so decoding throws before that fallback is reached.

The smallest fix that keeps that documented behaviour is to treat an empty string as "{}" before decoding. The empty case then goes down the same missing-key path. I prefer this to wrapping the decode in a try/catch, because a catch would also swallow malformed but non-empty data, which should probably still surface. A blank, whitespace-only string is not covered and would still fail. A test should check that an empty strokeDemo gives empty strokes and medians and a count of 0, without throwing.